PromiseLambdaTask's bodies refer to names such as FileExporter, and probably RefreshOwner, RefreshTask and WeatherUpdater, that resolve to no type in the project. Kind 17 also expects a Ref.IntRef counter. The file should build against the real classes, and kind 17 should accept the counter its constructor actually passes.

Right now kind 17 casts its first captured value to FileExporter and its second to Ref.IntRef. It then reads exporter.exportSettings().directory to build the path from the directory, File.separator and the file name. Probably none of those four names maps to an existing class here. The counter is most likely an IntBox, since the new helper file defines element on IntBox, so the Ref.IntRef cast would fail. The helper file also gives SpriteTreeLoadTask exportSettings and reportError, FileDirectory directory, and ZipDownloadTask onRefreshed.

I could rename every use inside the lambda bodies. Instead I'll add import aliases that point the old names at Fetcher, Task4, ZipDownloadTask and SpriteTreeLoadTask, which leaves the bodies untouched and keeps the change small. Only the counter cast needs a real edit, to IntBox. I still need to check that the other kinds using these aliases call only members that exist or are covered by the new extensions. A test should run kind 17 with an IntBox counter and check the path it builds. It should also check that kind 16 reaches ZipDownloadTask's completion hook.